Every activity and the list holder wrap findViewById results in explicit casts like (ImageView) and (RecyclerView). The compiler now flags these as redundant, so they add noise and warnings. The lookups should read without casts while each screen behaves exactly as before.

In FoodActivity, onCreate inflates food_layout and then looks up offer_recycler_view and backButton, casting each result to RecyclerView and ImageView. The same pattern appears in the other category activities, in MainActivity and CatagoryActivity, and in MyHolder's itemView lookups. The casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That is why the tooling reports them. I would confirm the compileSdk version before relying on this.

The fix is simply to drop the cast and keep the declared type on the variable or field, so inference picks the right view type. There is no behaviour change. A wrong id or a type mismatch still fails at runtime, just as with the casts. Nothing besides the lookups needs editing. Tests only need to confirm the project compiles and each category screen still wires its back button and recycler view.